The karaoke screen code has needless temporaries. setPage copies pageAdapter into a local just to read reversed and pages. The page-change listener is put in a variable only to be registered once. This clutter makes simple logic harder to read. Remove it without changing behaviour.

In BlobKaraokeActivity, setPage copies pageAdapter into a local, kpa. It then uses kpa.reversed and kpa.pages.size() to turn a logical page index into a pager item. When the adapter is reversed, item = size − 1 − pageIndex; otherwise the index passes through as is. Nothing else uses that local. The same goes for kpl in the setup code, which only holds the new KaraokePageListener until addOnPageChangeListener receives it. I'll read the fields directly and pass the listener inline.

One thing could break this: pageAdapter being reassigned during the call. setPage only reads the field, and nothing between the two reads changes it, so behaviour stays the same. The order of setup also stays the same: the listener is still registered before setPage(0), and the first-page handling that follows is untouched. This is cleanup that goes along with the renames and varargs tidying in other files. It needs no new test. Existing coverage of reversed and forward page mapping, such as 5 pages with page 1 landing on item 3, should still pass.